The card-scan fragment and the scan activity both match the photo-selection result by the bare number 18, separately. If the request code used when launching the photo picker ever changes, card scanning silently stops handling picked images. Both places should follow one shared definition of that request code.

Right now ScanCardFragment's onActivityResult treats 18 and 19 alike. It takes the Uri from the intent, resolves a path through PhotoUtil.getInstance().getPath, makes a 1024×768 thumbnail and logs which of the two codes came in. ScanActivity sends codes 18 and 19 to fragment index 1, and only when the result is RESULT_OK. The 18 is a literal that has to match whatever code the picker is launched with, probably somewhere in PhotoUtil. Nothing ties these copies together, so they can drift apart.

I'll use PhotoUtil.REQUEST_CODE_SELECT_PHOTO in the fragment's switch, in its log ternary and in the activity's dispatch. The activity also needs an import. A switch case needs a compile-time constant, so the field must be static final. Its value has to stay 18, or the launch site has to use the same constant, and that still needs checking. I'm leaving 19 alone for now. A test should send a RESULT_OK result with the constant to ScanActivity and check that it reaches the card fragment's image path.